The SlideIn transition never runs the setup it intends to do when its animation begins. That logic sits in the repeat callback, and a one-shot translation never repeats, so it never fires. It should run once, when the slide-in animation starts.

SlideIn builds an ObjectAnimator on translationY, going from startValue to endValue, and attaches an AnimatorListener. The real work, which registers a second listener on the same animator, sits inside onAnimationRepeat, while onAnimationStart is a no-op. The animator is a single-pass translation and probably has no repeat count set, so onAnimationRepeat likely never fires and that inner listener is never attached. The callbacks look like they were simply swapped. The fix is to move the body into onAnimationStart and make onAnimationRepeat the empty Unit override.

I'm keeping the nested-listener structure and only changing where it hooks in, so the rest of the transition stays as it is. The inner listener is attached during the start callback. I should still confirm that the code it drives expects to run after start, and that adding a listener while the animator is dispatching start has no side effects. A test should run the transition and check that the inner listener's behaviour fires exactly once, at or after start, with no repeat needed.